The folder screen misbehaves when its contents change. After hiding, unhiding or moving files, the folder list reloads in the background and can crash, or show stale rows. This happens because the list changes under the view without the view being told. While scrolling, rows sometimes show another folder's title, count or thumbnail. Also, when unhiding fails partway, the app still says "unhide done."

Reloads should update the visible list reliably. Each row should only ever show its own folder's data. A failed unhide should report an error instead of success.

The reload path runs on a worker thread. There it fetches folderCounts and then assigns the result of AppUtils2.loadFoldersFiltered straight into the `folders` field. Only afterwards does it post to the UI thread, and that posted code attaches the adapters on the first load only. The adapters' getCount reads folders.size(). So on every later reload, the list the ListView or GridView is laid out against changes from a background thread, and no notifyDataSetChanged is ever sent. A visible view can see its count change between layout passes. That is the classic cause of the adapter-changed-without-notification crash, and of rows pointing past the end of the list.

My fix is to keep the freshly loaded list in a local final variable. Inside the UI-thread runnable I assign it to `folders` and, when this is not the first load and currentAdapter exists, call currentAdapter.notifyDataSetChanged() in the same step. The swap and the notify then happen together, where layout happens. I considered keeping the same ArrayList and clearing and refilling it. That would still mutate adapter data off the UI thread, so it does not help. Locking around `folders` would not help either, since the problem is the missing notification on the UI thread, not a data race in the list itself. I only notify currentAdapter. Whether the hidden list, grid and focus adapters get refreshed when the view mode switches still needs a look.

The runOnUiThread post is asynchronous. The worker goes on to loadFolderLabels and loadThumbnails right after posting, possibly before `folders` has been swapped. Those methods iterate the field today, so they could walk the old list. I give both an ArrayList parameter and pass the local list, so labels and grid thumbnail paths are computed for exactly the folders that are about to be shown. Any other callers of these two methods have to be updated to pass a list.

The per-row binders for list, grid and focus each start background work. That work later posts a runnable which writes the title, count and thumbnail into views captured from the holder. Row views are recycled, so by the time the result arrives the holder may be bound to a different folder, and the stale result overwrites it. I add a check at the top of each UI runnable, including the list binder's error branch: if holder.folder no longer equals the folder this work started for, it returns and leaves the row to the newer bind. This relies on the bind code setting holder.folder before it starts its worker. That is probably the case, but I want to confirm it for all three modes. An identity comparison is right here because the bind captured that exact object.

In the unhide flow, the thread catches IOException from AppUtils2.processFileList but still shows R.string.unhideDoneMessage. I track the message in a local, switch it to R.string.error_request_failed in the catch, and copy it into a final for the UI runnable. reloadFolders(true) still runs in both cases, because a partial unhide may already have changed folder contents.

Tests should cover several cases. Reloading while folders are added or removed must not crash, and the visible count must match the new list. Fast scrolling in grid and focus modes must leave every row showing its own folder's thumbnail and title. An IOException thrown during unhide must produce the error toast and still trigger a reload.